Sorting entries in ACSettings fails when a name does not start with a number, or when a name is only a number with no text after it. The comparison should not break in these cases, so that the list can still be ordered instead of erroring out.

The comparator splits each name p1 and p2 two ways. seperatedStringsP1 and seperatedStringsP2 hold the numeric pieces. seperatedCharsP1 and seperatedCharsP2 come from splitting on digit runs, so they hold the text pieces. Right now numberEquals is 0 whenever both numeric arrays are non-empty. But a name that starts with letters gives an empty string as its first numeric element. The numeric comparison then probably runs on "" (I need to check how p1n is used). Also, when the numbers match, the code reads seperatedCharsP1[1] without checking the length. A name that is only a number, or one with no text after its number, can make that array shorter than two, and the code throws.

I make two guarded changes instead of reworking the comparator. First, I treat an empty leading numeric piece the same as "no number", so those pairs go to the existing numberEquals == 1 fallback. Second, when the numbers are equal and a trailing text piece is missing, I use "" for it, so "10" sorts before "10a". Tests should cover names starting with letters, bare numbers, and equal numbers with and without a suffix.